The composable lambda classes, including the three-argument one that switches on its variant field to apply queued changes, draw alarm cards and show the sort menu, implement the project's own function interfaces with unclear method names such as N, O, l and W. They cannot be handed to anything that expects ordinary Kotlin function types, and every caller has to cast to those interfaces. They should be the standard Kotlin function types of matching arity, called in the usual way, with each variant behaving exactly as it does now.

Right now u_2 extends Lambda<Object> and implements m5.f_2. Its three-argument entry point is N, and the body switches on the variant field l. Inside, the code keeps calling the project interfaces. The change-applying loop casts each list element to m5.f_2 and calls N with the applier, writer and remember manager. The detector variant casts its third capture to m5.e_2 before passing it on. The alarm-card variant calls N on its row, column, label and days content. So one small, oddly named contract for "a function of n arguments" runs through every composable body.

That contract is the problem. Code that takes a plain Kotlin function type cannot accept these objects, and code that holds a Function3 cannot reach N. The sibling classes show the same pattern for each arity: AlarmItemContent on m5.e_2 with O, SlotContent on both m5.e_2 and m5.f_2, PreferenceParts also on m5.a_2 (l) and m5.c_2 (W), and ScreenParts also on m5.a_2 (l). Everything breaks down by arity, which maps directly onto Function0 through Function3 with a single invoke method.

I will do the swap everywhere in one go instead of adding adapters that wrap Function3 around m5.f_2 or the other way round. Adapters would be a second object per call and leave two conventions in place. Renaming the methods while keeping the m5 interfaces would not help callers outside the project. So u_2 implements Function3, N becomes invoke, and each m5 call site in the body becomes a call to invoke on the standard type. Like its siblings, u_2 also drops the type argument on Lambda. Classes that implement several arities, such as SlotContent and PreferenceParts, end up with invoke overloaded by parameter count. Java resolves that cleanly, and it matches how the standard types are meant to be used.

The edge cases are the casts. The change-applying loop now casts every list element to Function3, and the detector branch casts its third capture to Function2. If any producer still builds an object that only implements an m5 interface, these casts fail at run time, not at compile time. So every class that fills that change list, and whatever supplies thirdCapture, has to move over together, and the remaining lambda holders need a look. The loop also calls writer.f() in a finally block and relies on the index surviving an exception, and none of that should move. The content receivers in the alarm-card branch keep receiving new c2_2(composerImpl), the composer and zero.

Much of the rest moves in step. AlarmItemContent and SlotContent change their base types and entry points. PreferenceParts switches l and W to invoke and ScreenParts switches l, and their internal casts change, such as PreferenceParts calling its onSelect through Function1. Fields and constructor parameters typed m5.a_2 become Function0. Helper signatures that take these values, like the n5.g_2.y call that now gets a Function0, probably need updating too. Whether the m5 interfaces can be deleted afterwards depends on whether anything still refers to them, which I still need to check.

A test should call u_2 through a Function3 reference for each variant and confirm the same behaviour as before. That means every queued change in the list is applied, the alarm card renders its label only when one is present, and the sort menu still appears for variant 3. It should also check that SlotContent gives the same output whether it is called as a Function2 or a Function3, since its class comment says both slot forms show the same thing.